In the theme list adapter, the view holder's two image views are called imageView1 and imageView2. These names don't say which one shows the colour swatch and which one shows the check mark for the selected theme, so the row-binding code is easy to misread. Rename them so that each name says what the view does. Behaviour must not change.

Right now getView inflates colors_image_layout and stores R.id.color_img in imageView1 and R.id.check_img in imageView2. It sets the swatch drawable from theme_list on the first one. On the second it sets ic_done when checkItem equals the position, and otherwise clears it with a null drawable. Nothing in the names links imageView1 to the swatch or imageView2 to the tick, so a reader has to look at the findViewById calls to find out. I'll rename them to colorImage and checkImage, which match their resource ids. I'm not adding comments to the old names, because names that describe the views make that unnecessary.

Holder is a static nested class and its fields are package-private, so other code in the same package could read them. That still needs a check, along with anything else touched by the same effort. The bind logic stays exactly as it is: the same drawables, the same checkItem comparison, and recycling through the tag. A test only needs to confirm that the selected position still shows ic_done and every other position shows no tick.